The generated view binders for our dialogs and views don't work properly. CommonTipsDialog's binder looks up each view through a finder method with the unclear name `a` instead of the finder's required-view lookup. Its inner unbinder keeps the dialog but gives callers no way to release it. We want every bound field (title, description, content, bottom button, top image) resolved through the standard required lookup, with the usual "field ... and method ..." descriptions. Unbinding should drop the dialog reference, and a second unbind should fail loudly. The other generated binders need the same treatment.

Right now `bindViews` in CommonTipsDialog$$ViewBinder fetches each view with `finder.a(source, id, description)` and then passes the result through `finder.castView` with the matching id and field description. That covers `mTvTitle`, `mTvDesc`, `mTvContent`, `mBtnBottom` and `mImgTop`. It is unclear what `a` is meant to be. The surrounding code already uses the Finder's named API (`castView`), so the natural fix is to call `findRequiredView` with the same arguments. The description strings stay exactly as they are, including the combined "field 'mBtnBottom' and method 'onViewClicked'" one, so failure messages still name both the field and the click method. The `castView` calls, the debounced click listener and `unbinder.clickView = view` are all left alone.

The InnerUnbinder stores `dialog` in its constructor but has no `unbind()` of its own. The binder hands it back as an `Unbinder`, so callers probably expect it to release the target. I'll add a final `unbind()` that throws `IllegalStateException("Bindings already cleared.")` when `dialog` is already null and otherwise sets it to null. Making it final stops subclasses from bypassing the double-unbind guard. I'm not touching `clickView` or the listener here, and I'd still like to check what the rest of the unbinder does with them.

The same problems appear in BaseConfirmDialog, SelectScoreView, AppUpdateDialog and SexPickDialog, so each gets the same switch to `findRequiredView` and the same `unbind()`. AppUpdateDialog also used `a` where casts were meant, for `mIvClose`, `mTvContent` and `mTvBtn`, and those calls become `castView`. For a test, I'd bind with a finder that records its calls and check that each id goes through the required lookup with the expected description. After that, one `unbind()` should succeed and a second should throw with "Bindings already cleared."